The menu icon's three-dot drawing names its spacing value `height`, although the value is really the gap between the dots. The comment already talks about gaps, so the name misleads readers. The variable should describe what it holds. Drawing output must not change.

In `IconMenu.drawIcon` the local computed as (width - iconWidth * 6) / 4 is named `height`. It is the size of each of the four equal gaps around three dots whose stroke width is iconWidth * 2. Each dot centre is that value times one, two or three, plus an odd multiple of iconWidth. The comment above describes exactly this with gaps. Calling it `height` makes the centre formulas look like they scale a vertical size, which they don't. Renaming it to `gap` makes the code and the comment agree.

This is a pure rename. The arithmetic, the x coordinate width / 2 and the point order all stay as they are. The comment's worked example still holds: with width 100 and iconWidth 2 the gap is 22 and the centres are 24, 50 and 76. I'm also giving the clip paths in `IconEye` descriptive names in the same pass, for the same reason. No callers change. A test that renders the icon at width 100 and checks dots at 24, 50 and 76 would confirm nothing moved.